The waypoint beam rendering code is hard to read. The two variables holding the world's vertical extent are named yTop0 and yTop1, even though one is the world's bottom and only the other is its top. There is also a single-use local that holds the matrix stack and adds nothing, and it drags in an extra import. The names should say what the values mean, with no change to what gets drawn.

At present the beam pass reads the world's minimum Y through method_31607 and stores it in yTop0. It then adds the height from method_31605 and stores the sum in yTop1. The comment above them explains that beams run from the bottom to bottom plus height, as in -64 and 384 giving -64 to 320. So "yTop0" is really the bottom, and the name works against the comment. I am renaming the pair to worldBottom and worldTop. The later y0 and y1 offsets, which subtract cam.field_1351, will use the new names. I am keeping y0 and y1 themselves, because they are camera-relative vertex coordinates and their 0/1 suffix just means lower and upper. The values and the arithmetic stay exactly as they are, so the output is identical.

The matrices local, typed class_4587, is used only to reach method_23760().method_23761(). I can chain that straight off ctx.matrices() and drop the class_4587 import, since nothing else in the file seems to use it. I should check that before removing it, or compilation will fail. Because this is a pure rename and inline, no behaviour changes. A test does not need to cover anything new, though a visual check that beams still span bottom to top in a dimension with a negative minimum Y would confirm nothing moved.